In the work-day journal module, a started day only shows Pause, and a resumed day only shows Finish. A worker who just started can't finish without pausing first, and after resuming can't pause again. Both states should offer Pause and Finish side by side.

Right now WorkJournalModule shows the action row when the status is Started or Resumed and not loading. Inside it, Pause renders only for WorkingDayStatus.Started and Finish only for WorkingDayStatus.Resumed. Exactly one button appears, and its weight(1f) stretches it across the row. That forces the sequence start, pause, resume, finish. I'll make both buttons render when the status is either Started or Resumed. Because each already has weight(1f), they split the row evenly with no layout rework. I also need to rewrite the comment that describes the one-button behaviour. A second resume/pause cycle should work too, though I haven't confirmed that.

In HomeModulesJobsTest, the existing flow goes start, pause, resume, finish, and I'll keep that path intact. After "Iniciar jornada" and "En jornada", the test should also wait for "Finalizar jornada". After "Reanudar", it should also wait for "Pausar". That pins down both buttons in both states. The Room status and cached JSON checks stay as they are.